The instant-rental car list shows each car row, but the per-minute and per-kilometre price is missing or wrong in that row. Riders should see the rate "¥0.3/分钟+ ¥1.0/公里" in the row before they tap into the detail screen. The test should also confirm the row shows this rate, not only that tapping opens the detail screen.

In InstantRentalJobsTest, the list flow takes the RecyclerView, checks that it has items, and calls clickItem on position 0. clickItem creates a view holder, binds it and clicks holder.itemView, but it returns nothing. So the test only checks the next started activity: that it is YwxCarDetailActivity2 and that it carries the station id. It never looks at what the bound row shows, and that is how a missing price line can slip through. The price text probably comes from the station or car data in the backend fixture, and the adapter's bind code probably needs to format it. Those other files still need a look.

I'll have clickItem return the bound itemView and reuse it. That way the text check runs against exactly the view that was bound and clicked, with no second bind. AppHost.texts collects the row's strings, and I assert that they contain "¥0.3/分钟+ ¥1.0/公里". The spacing in that string has to match exactly. The assertion message will print the whole list so a mismatch is easy to read. Other callers of clickItem can ignore the return value.